When a user changes the class on the buy-chapter screen, or changes the sub-subject there, the subject and chapter chosen earlier stay selected. An add-to-cart can then send a subject or chapter that does not belong to the new choice. Changing an upper selection should clear the selections that depend on it.

In the class spinner's selection handler, the code sets classID and className from the chosen item and calls callGetSubjectWS(classID). It leaves subjectID and chapterID holding whatever the user picked before. The sub-subject handler works the same way. It sets subjectID and subSubjName, then calls callChapterWS(subjectID), but keeps the old chapterID. If the web call is slow or fails, or the user never touches the lower spinner again, add-to-cart probably sends IDs that do not match. The comment just above notes that the sub-subject id is sent as the subject id, so a stale value does reach the cart.

The fix is to blank the dependent IDs before each service call. A class change clears subjectID and chapterID, and a sub-subject change clears chapterID. This file already uses empty strings for these fields. The buy-subject and buy-class screens get the same treatment on board change, using null there. The add-to-cart check still needs a look, to make sure it rejects an empty ID. A test should change the class after picking a chapter, then confirm add-to-cart does not go through with the old chapter.